The start tests' doc comments open with requirement codes such as SPEND-01, BILL-02 and HOME-03. Nothing in the project defines or explains these codes any more, so a reader meets labels that point nowhere and must guess what "BILL-04" or "SPEND-09/10/11/12" means. Across the spending and bills, cards, transfers and autopilot tests, I want each comment to open directly with what the test shows, in words. Test behaviour and names stay as they are. This keeps the tests readable on their own and stops the labels from drifting further out of date.

In SpendingStartTest, the class doc comment opens by listing "SPEND-01/09/10/11/12 and BILL-01/02/03/04", and each test's KDoc opens with one of those codes. One example is "BILL-02: a bill from the overview opens its group…". The sentence after the code already says what the test covers: the bills jar's overview, a bill group and its payments, the archived group, bill details, the jar's account and card, a purchase's category, the category overview, the category target, the monthly target, and the US overview. So the code only repeats that content under a label whose meaning has to come from somewhere else.

The problem is that these identifiers have no definition a reader can reach. They look like entries in a requirements list. If that list is gone or was never kept, every code is a dangling reference. Some are also grouped in ways that need outside knowledge to decode, such as BILL-02 covering two tests and SPEND-08 being described with an AU/US caveat in the cards tests. Keeping the codes would mean keeping them correct with nothing to check them against.

I could write a key that defines the codes. That would add a second thing to keep in sync with the tests, when the prose already carries the meaning. So I drop the code and keep the description. Where the description starts mid-sentence after the colon, I capitalise the first word, so "a bill from the overview…" becomes "A bill from the overview…". The class comment needs a short summary in place of the code list. I'm writing "Spending and bills from the start:" followed by the existing enumeration, which stays as it is. In CardsStartTest, a few comments lean on the code as their subject, such as "SPEND-06 (AU): the PIN row…" and "HOME-03 (US): …". There I need a short noun phrase to keep the qualifier meaningful: "The card's PIN (AU)", "Statements (AU: …)", "Home's card reminder (US)". The same applies to inline comments, not just KDoc. TransfersStartTest has "// MOV-05's withdrawal…", which becomes "The AU withdrawal…", and "// MOV-06: the month's transactions…". AutopilotStartTest has AUTO-01/03/04/05 comments.

Some edge cases need a second look. A comment that names two codes, like "CONN-02 and MOV-05", has to lose both while its sentence stays grammatical. A code may also appear in a multi-line comment whose later lines stay untouched. I should also grep the rest of the test sources for the same patterns (SPEND-, BILL-, HOME-, CONN-, MOV-, AUTO-, and whatever other prefixes turn up) so that none survive in files I haven't opened. They might sit in assertion messages or test names too. If a code appears inside a string that a test compares against, removing it would change behaviour, so that case needs a check before I edit it.

Nothing executable changes here. The test method names, the `@Config` qualifiers, the helpers like `upcoming()`, `tapRow` and `targets`, and every `idleUntil` condition stay exactly as written, and so does the comment about the tall screen. Only the comment text moves. I must not reword the descriptive part beyond the capital letter, because it accurately records what each test exercises. For example, it records that the archived group has "no bill coming up" and that the card details hide "with no new passcode".

No new test is needed to pin this down, because the behaviour is unchanged. The check is that the suite compiles and runs as before. A search of the test tree afterwards should turn up none of these requirement-code prefixes in the comments.